The update-check log in the settings screen prints the local and server version numbers with their dots stripped, for example "123" instead of "1.2.3". That makes the log ambiguous and hard to match against real releases. The log should show both version names exactly as they are.

Right now, when the update response arrives, the code takes the local version name from AppInfo.getAppVersionName and the server's verCode. It builds two extra strings, appVersionName_tag and verCode_tag, by removing every "." from them. Those tag strings are used only in the LogUtils.error line. The actual decision goes through compareVersion(appVersionName, verCode), which already receives the untouched names. So the stripped values do nothing useful, and they hide the real values: "1.2.3" and "12.3" both print as "123".

The fix is to log appVersionName and verCode directly and delete the two tag variables, since nothing else reads them. I keep the comparison call and the forced-update branch exactly as they are. Only the log text changes. If I want to check this, the thing to confirm is that the logged string now contains the dotted versions, while the decision to prompt an update stays the same as before.